In the bottom navigation helper, the icon's bottom margin is applied as raw pixels, while the icon size next to it is converted from dp. The spacing should scale with screen density, so icons sit consistently across devices instead of looking cramped on high-density screens.

Inside BottomNavigationViewHelper, for each item's fixed_bottom_navigation_icon, the code builds FrameLayout.LayoutParams whose width and height come from dip2px(image_dpx), so the icon size follows density. The bottom margin, however, is margin_dpx / 2 passed straight to setMargins. The comment there even admits it is raw pixels and not converted from dp. On a dense screen that margin shrinks compared with the icon, so the gap between icon and label is not the same across devices.

The fix is to wrap the halved value in dip2px, matching how the size is handled, and to rewrite the comment to say the value is now converted. Rounding is one edge case: margin_dpx / 2 is integer division done before conversion, so odd values lose half a dp. That is acceptable and keeps the value this code already uses. Gravity.CENTER and the zero margins on the other sides stay as they are. A test or visual check should confirm the bottom margin in pixels equals dip2px(margin_dpx / 2) at several densities.